The terms-and-conditions screen names its accept and quit buttons b1 and b2, so a reader cannot tell which is which without looking up the view IDs. The local names should say what each button is, in line with the rate-me and new-game screens, which get the same clean-up.

In onCreate, TermsConditions looks up two buttons, btn_terms_accept and btn_terms_quit. It registers the activity as the click listener on each, then sets a bold typeface on accept and a normal one on quit. The locals are called b1 and b2, which says nothing about their role. That makes it easy to style or wire the wrong button when someone edits this block later. I'm renaming them acceptButton and quitButton to match the IDs they come from. This follows the nowButton, laterButton and noButton naming I'm using in RateMe and the two NewGame activities.

Behaviour does not change. The same IDs are looked up, the same listener is attached, and each button keeps its typeface. The variables are locals, so I still need to check that b1 and b2 are not used further down in onCreate. There is nothing new to test beyond confirming that it compiles and both buttons still respond and render as before.